When the profile request fails, the profile screen stays open but has no profile loaded. Tapping the birth date, changing gender, or pressing register at that point crashes the app, because the fragment's `profile` is still uninitialized. Before a profile has loaded, those taps should do nothing: no crash, no update request sent, and the screen stays open.

In ProfileFragment, the birthDate click listener, the gender checked-change listener and the registerButton click listener all read or write `this.profile`. That is a lateinit property, set only by setProfile or a restore. A comment on the birth date listener even admits that touching it earlier throws UninitializedPropertyAccessException. If GET v1/profile fails, setProfile is probably never called, so any tap throws. Each listener should first check `::profile.isInitialized` and return early if it is false. I'd rather do that than give profile a default empty model. An empty model would let register submit blank or bogus data. The register listener sits inside `apply` on the button, so there the check has to be qualified as `this@ProfileFragment::profile`. The stale comment gets rewritten to say taps are ignored.

For the test, I'll log in, put a route at the front that throws ApiError(50000) for GET core v1/profile, and launch ProfileActivity. Then I wait for that request, tap female, birth date and register, and assert two things: no PATCH request was sent and the screen is not finishing. Tapping female also fires the gender listener, so that path is covered too.